The test provider always returns null from `routeKey`, so no test can check how a provider-supplied route key reaches the server. I want to set a route key per service in tests and confirm the value arrives unchanged in the request's `X-Routing-Key` header.

Today `TestProvider.routeKey(service)` is hard-wired to return null. Every request in the suite therefore goes out without a routing key, and the path from provider to header is never exercised. `RpcCoreManager.sendRequest` is also having its `needToken` parameter renamed to `routingKey`. That rename makes it more important to pin down that the provider's value is passed through as given, not transformed or treated as a token.

I'll add a volatile `routeKeys` map to the provider, defaulting to empty, and have `routeKey` look the service up in it. A map keyed by service is better than a single string because a test can give one service a key while others keep returning null, which is the existing behaviour. The field is volatile like the others because the provider is read off the test thread. `TestRpc.init` probably needs to reset `routeKeys` so a test doesn't leak its keys into the next one. That still needs a look. The HTTP test should send to `route.atlas` with a key such as `atlas-shard-12` and assert the recorded request carries exactly that value in `X-Routing-Key`.